The gated dialogs in `runGated` pick their layouts with hard-coded numeric resource IDs. These numbers are produced by the build and can shift whenever resources are added, removed or renamed. When they shift, the dialog shows the wrong layout or fails to inflate. Each dialog should point to its layout by name, so it stays correct across builds.

Right now each `com.rainy.dialog.b.a` block in `runGated` sets `D` to a raw integer: 2131558641 and 2131558642 for the first pair of dialogs, and 2131558639 and 2131558640 for the second pair. Values in that range are generated resource IDs, and nothing ties them to a particular layout. Any resource change can renumber them silently. That would break the dialogs, and probably also the binding initializers (`DialogBindingInitializer`, `DialogMt2BindingInitializer`, `DialogElmBindingInitializer`, `DialogElm2BindingInitializer`), which expect specific views. The simple fix is to reference `R.layout.*` from the app's own R class. That needs an import of `com.ixneren.quickpassassistant.R`, alongside the existing `MyApplication` import. Defining my own constants would copy the same fragility, so I'm not doing that.

The main risk is the mapping itself. Each initializer has to get the layout it was written for: `dialog_free_mt1` with `DialogBindingInitializer`, `dialog_free_mt2` with the Mt2 initializer, `dialog_free_elm1` and `dialog_free_elm2` with the Elm and Elm2 initializers. I still need to confirm those layout files exist under exactly those names in this module's resources, so the R references resolve. A test should inflate each of the four dialogs through its branch and check that its initializer finds its views without errors. Both `rand` branches in both sections need covering.